The login page has two gaps. First, it always opens, even when a user is already signed in. A saved sign-in should last until logout, so someone who signed in before should land straight on the main page. Second, Alipay login never gets anywhere. After the user grants access in Alipay, the app only shows Alipay's memo text as a toast. A granted Alipay login should sign in the Alipay user who already belongs to one of our accounts. A new Alipay user should bind a phone number, the same way a new WeChat user does today. Denied or cancelled attempts should still just show the message.

Today `initData` on the login page always starts the company-logo request and leaves the form on screen. It never looks at `ToolUtils.getUserInfo()`, so a stored sign-in is ignored and the user has to log in again. The Alipay flow runs the auth task and then, on the UI thread, toasts `answer.get("memo")` whatever the outcome. Even a successful grant (`resultStatus` "9000") ends with a toast, and the auth code in the `result` string is thrown away.

For the first gap, the check belongs at the very top of `initData`. If `getUserInfo()` is non-null, I open `MainActivity`, finish this page and return before the logo request, so no network call starts for a page that is closing. Logout already clears the stored info, so this check alone decides whether the page is needed.

For Alipay, I branch on `resultStatus`. For "9000" I pull `auth_code` out of the `&`-separated `result` string and send it, with `AppConfigs.MERCHANT_CODE`, to a new server call `user/getAlipayUserInfo`. Any other status keeps the memo toast, so a denial or cancel behaves as it does now. I am deliberately reusing `WXUserInfo` as the answer type instead of adding an Alipay-specific bean. The server answers in the same shape, with `openid` holding the Alipay user id and `userInfo` present when an account already owns that id. `BindPhoneActivity` already takes a `wxUserInfo` extra plus a `loginType`. So a known user goes through `loginSuccess`, and an unknown one opens the bind page with `loginType` "ALIPAY". The server can then store the id under the Alipay field rather than the WeChat one. The handler shows and closes the loading dialog and toasts the server message on failure, matching the WeChat path.

One edge case: if the result carries no `auth_code` pair, the code stays null and goes to the server anyway. I expect the server to reject it, and `onFail` then shows its message. Beyond this page, `APIHelper` needs the new endpoint, and the test backend needs to resolve an auth code to an Alipay user id and let bindPhone store it.

Tests should pin down several things. A granted, unknown Alipay user opens `BindPhoneActivity` with "ALIPAY", and binding a phone signs them in. The same Alipay user then signs in directly on the next attempt. A refused attempt still toasts and leaves no stored user. A stored sign-in skips the login page entirely.